Tidy the attack-animations toggle in the NPC creation entities screen. Its click handler copies the NPC's display data into a local variable that is used only once, before the type check. This adds clutter, and the mixin keeps an import it would not otherwise need. Behaviour must stay exactly the same.

The button handler in GuiCreationEntitiesMixin reads npc.display into a local DataDisplay. It then checks whether that local is an NpcAnimGroupMirror, and if so it writes the setting straight away, based on whether the button value is 1. The local exists only for that instanceof test. The DataDisplay import exists only for that local. I can pattern-match on npc.display directly and drop both. The field is read once either way, so nothing changes in behaviour, and the code is simpler than keeping a typed temporary.

The trail-particle code has the same one-use-local pattern for isLeftHanded, and I'm inlining it there as well for consistency. The mirror logic stays the same: it still flips when the entity is left-handed.

No new test is needed. The existing behaviour to pin down is that clicking the button toggles the attack-animation flag when the display implements the mirror interface, and does nothing when it doesn't.